Many loops over map entries name their loop variable `entrySet` even though it holds a single `Map.Entry`, not a set. The name misleads readers and reviewers. Rename it to something accurate across the codebase, without changing any behaviour.

In FinArLockWBServiceHelper, the loop over `disposerInfoMap.entrySet()` binds each element to a variable called `entrySet`. It then reads `getValue()` from it to get the `DisposerInfo` and its dispose amount. The same naming appears in the AP lock write-back helper, the payment-apply write-back helper, the freeze and settle services, and the bill-info and settle-record builders. The variable is one entry, so calling it `entrySet` suggests a collection and invites confusion with the call on the map itself.

The fix is a pure rename to `entry`, applied consistently in every affected loop so the codebase reads uniformly. I'll keep each loop body's logic untouched, including the zero-amount skip, so behaviour cannot change. The main risk is a missed reference to the old name inside a loop body, which would fail to compile, so a clean build is the check. Existing tests should pass as they are, and no new test is needed.